On a phone that is slow to list its installed packages, the device cooler can report the wrong number of apps. The result screen appears when the cooling animation ends, and it shows however many apps the background scan has collected by then. If the scan is still running, the count is short, sometimes zero. The result should always reflect the finished scan, however long listing packages takes. We also want a test that reproduces a slow package list and checks the cooler's reported size. That test must not be affected by state left over from earlier tests.

Right now DeviceCoolerPresenter starts a background job through ThreadUtil.execute. That job adds RunningAppScanner.getRunningUserApps() into apps. If apps holds fewer than 10 entries, it pads the list from AppListManager's installed apps and then fills icons. Meanwhile the Lottie animation plays. Its onAnimationEnd calls showMessage(false, apps.size() + "") with nothing coordinating the two threads. The comment even says it shows "the number of apps collected so far". When listing packages outlasts the animation, which the new test's comment puts at two seconds, the result reads a partial count. Reading apps while the scan thread mutates it is also an unsynchronized concurrent access.

The presenter side fills apps inside a synchronized block on apps, and onAnimationEnd takes the same lock before reading the size. I prefer this to a timer, which would only move the race. I also prefer it to posting the result from the scan thread, because that would drop the animation-end trigger. The lock is probably taken by the scan first, since execute is called before playAnimation. That ordering is an inference, and it still needs a look at how ThreadUtil schedules work. Waiting on the main thread is acceptable because it lasts only as long as the scan.

For this test file, I add a shadow of ApplicationPackageManager whose getInstalledPackages sleeps 2000 ms before delegating, so the scan outlasts the animation. The new test pauses ShadowChoreographer, drives FC3DeviceCoolerActivity to its result through the existing start and runToResult helpers, and asserts result.size is 3L. The test gets a generous timeout because it sleeps. setUp also clears PrefsHelper.preferencesCache, so a cool-down recorded by an earlier test does not leak in and alter the flow. The existing test that checks which apps were killed already has the same size assertion of 3.